The live-room user info dialog, like the rest of the agora module, does not line up with the new AgoraApi entry point. That class returns RxJava 2 Observables and types its empty replies with the shared EmptyBean from the userinfo package. As it stands the dialog still expects the old reactive.core types and the module-local EmptyBean, so the module does not build. It needs to follow, unfollow and report users through AgoraApi again.

Right now LiveRoomUserInfoDialog imports HttpCall, RespObserver and Disposable from reactive.core, along with com.yr.agora.bean.EmptyBean. Its follow(toId) subscribes to AgoraApi.followUser with a RespObserver<BaseRespBean>. AgoraApi is now a static facade over LiveApi. It hands back io.reactivex Observables, already scheduled on io with results on the main thread, and it uses com.yr.userinfo.bean.EmptyBean. The dialog's types therefore no longer match what subscribe expects. The other callers (the presenter, the blacklist and user-list fragments, PortraitLiveManager) are making the same EmptyBean import switch.

I want the plain RxJava Observer and Disposable rather than a project wrapper. That matches the Observable type AgoraApi returns, and onSubscribe keeps the same Disposable parameter. The HttpCall import probably has no remaining users, but I should confirm that. The other subscriptions in this file need a look too: every remaining callback has to be an Observer override, and any EmptyBean-typed reply has to take the new package. A test should check that a follow tap still updates the dialog's follow state on the main thread once the response arrives.